Annotations have no comment thread today. Opening an annotation's comment list should show the annotation and its replies, and let the user add, edit and delete replies, with those changes kept when the file is saved. Each new reply should carry an author name. The user is asked for that name the first time and it is remembered after that, so it is not asked again.

AnnotSettings currently holds only drawing settings and small helpers such as getExtraInset. The new comments list needs two shared things from it. The first is a way to tell whether an annotation type counts as a reply. Comments and replies are note annotations, so a check for the type "Text" is enough. The second is an author name for new replies. RectConverter.getAuthorName reads a stored preference and returns "" when the user has never chosen a name. I am adding a callback-based requestName for this. When the stored name is non-empty, it calls back at once. Otherwise it shows an ActionDialog to ask for the name. Because a dialog is involved, this has to be asynchronous and cannot simply return a String.

Every way out of the dialog must end in the callback, or the reply is silently lost. That covers confirm, the cancel button, and dismissing the dialog with back. The confirm, default-name and cancel listeners store a name and then call back. I still need to check that the cancel path stores something sensible and does not store an empty string, which would re-prompt every time. Tests should check that the first reply prompts for a name and later replies do not, and that replies survive a save.